The maintenance task entry screen has no way to record tax on a task. The saved total is just quantity times amount per unit, so the maintenance list understates real bills. Users want to enter a tax amount, see the subtotal and the taxed total before submitting, and have the list show the taxed total.

Today the maintenance record test fills in Quantity and Amount per unit, taps Submit, and expects "Rs. 900" in the maintenance list. That is 2 × 450 with nothing added. The task details screen needs an "Add tax" field. A running subtotal (tvSubTotal) should stay at the pre-tax amount, and a grand total should include the tax. I am keeping the subtotal separate rather than folding tax into it, so the user can still see the base amount. Whatever gets persisted and shown in the list has to be the taxed figure.

The test should type "100" into "Add tax" and check, before submitting, that tvSubTotal reads "900" and that "1000" appears somewhere on screen. After Submit it should still check the success toast, and the list should now read "Rs. 1000". An empty tax field probably needs to count as zero, so existing entries still save with their plain subtotal.